The red packet list item builds its price text through SpanUtils calls with unclear one-letter names (a, m, i). They probably don't match the SpanUtils API the project builds against. The item should use the library's named builder methods so it compiles and reads clearly, with the amount looking the same as today.

Today the adapter sets tv_price to a span built as "+", then the formatted bonus from NumberFormatUtils.formatMoney, then "元". It calls a, m and i, which by their placement mean append, set font size and create. The other adapters in this pass are moving to the full names too: append, setFontSize, setBold and create on SpanUtils, and dismissOnTouchOutside and dismissOnBackPressed on XPopup. So the fix is a one-for-one rename to append, setFontSize and create, not rewriting the text as separate views or another span helper.

Order matters because each size call styles the segment appended just before it. The "+" gets DimenUtils.getTextSize(20) and "元" gets getTextSize(12). The bonus segment gets no size call of its own, so it probably keeps the view's default size. I keep that sequence exactly, since moving one append would shift sizes onto the wrong text. A test should bind an item and check the rendered string "+<bonus>元" and the size span on each segment.